A riot shield sitting in the inventory can still affect the player: its defence state makes the player crouch even when a different shield is in hand. Stance 2 can also crash on a shield without saved data. Only the shield actually in hand should act.

Right now the per-tick update on `ItemRiotshield` fires for every shield stack the player carries. The guard only checks that whatever is held is some `ItemRiotshield`. It then reads `isHoldingInDefence` from the ticked `stack`. When that is true, it calls `func_70095_a(true)` on the player, which is probably the crouch or sneak flag. Under stance 2, though, it writes `defence = 0` into `func_70694_bm().field_77990_d`, the held stack's tag. With two shields, these are different stacks. A stowed shield left in defence mode drives the player's stance. The stance reset hits the held shield's tag, which may be null if that stack has never been ticked.

The simpler fix is an identity check, `func_70694_bm() == stack`. That way the read and the write always hit the same object. A second lookup into the held stack would keep the two-stack confusion alive. The tag write then relies on the ticked stack's tag being set up earlier in the method; that setup still needs a look. A test should cover two shields: a stowed one in defence with a held one not in defence, and stance 2 with a fresh held shield.